The number of object colours, six, is written as a bare literal in many places: array sizes and random colour picks in the object manager, and the sprite array and loading loop in the playing frame. Other game-wide counts have the same problem, such as the 900 levels, 20 levels per page, 7 level types, and base timer of 6. Changing any of them means hunting down every copy, and a missed copy leads to mismatched arrays or out-of-range colour values. Each count should be defined once and used everywhere.

Right now ObjectManager sizes normalObject, highLightObject, verPowObj, horPowObj, glow_ver and glow_hor with a literal 6. It also picks colours with random.nextInt(6), both when filling the initial board and when refilling cells whose value is C.NIL. Those values index straight into normalObject, so the array sizes and the random bound must stay in lockstep. PlayingFrame keeps its own objects array of 6 and loops to 6 loading atlas names "1" upward. If someone adds a colour and misses one of these spots, they get either a null sprite or an index past the end. The fix is to route every one of these through a single constant on C, which already holds shared values like NIL and objectSize. The other counts in the same sweep get the same treatment: levels, items per page, level types and the base timer. I am not deriving the count from the atlas at runtime. The arrays are created before any atlas lookup, and a fixed constant keeps behaviour identical.

Nothing should change in behaviour. The constant must equal 6, and the atlas still needs sprites named "1" to "6". The comment about atlas names running from "1" to "6" stays tied to that value. I should also check for other hard-coded 6s that mean the colour count. A test should check that every value generated for the board falls within range for normalObject.